The app's logging object in com.selrofen.utils is named Logger2. The name says nothing about its role, and the numeric suffix suggests there is another logger alongside it. Rename it to a clear, descriptive name and update every caller, including SettingsViewModel's glance-status closure. Log output must stay the same: same tags, same messages, same enabled flag.

Logger2 is the object in com.selrofen.utils that wraps android.util.Log. It has an enabled flag, a debugEnabled getter, and log and warn calls. In this closure it is called twice in updateGlanceStatus. When isEnabled is false it logs "updateGlanceStatus startOneTimeWork called", clears the flag and starts the nudge worker. When isEnabled is true it logs "updateGlanceStatus cancelWork called", cancels the current nudge and stops the Glance services. I'm renaming the object to AppLogger and leaving its members alone, so the call sites only change the receiver name.

Callers are spread across the project: NudgeService, ServiceHelper, BaseReceiver, ActivationEventHandler, AppInfo, the SharedViewModel closures, and a worker that imports it under the alias Logger. For that worker I can keep the alias and change only the import, which leaves its body untouched. The enabled field is @JvmStatic, so any Java or reflective reference to Logger2 probably needs a look too. The compiler is the real test here. Nothing still naming Logger2 should build, and the tags and message strings in this closure and elsewhere should come out unchanged.